Shared constants and small helpers currently sit in app.main.core.common, and their naming is uneven: some names are camelCase, some read in different word orders. They should move to a general utility package with consistent upper-case names. Every caller must keep compiling and behaving the same.

ProductDetailActivity imports AppConstants from app.main.core.common. After sorting the channel list, either by ChannelCommisDescComparator or the other branch, it pushes the result into channelAdapter.channelList and calls notifyDataSetChanged. The constants class is moving to app.util, so this import has to point there. ChannelAdapter's list field is also being renamed to channels as part of the same naming tidy-up. The clear, addAll and notify sequence stays exactly as it is. Only the names this file touches change.

Other callers need the same treatment. ShareHelper now reads APP_ID instead of appId. LoginActivity listens for LOGIN_ACTION instead of ACTION_LOGIN, and ToastUtil moves to app.util as well. Any remaining references to the old package or the old names, including other users of the adapter field, still need a search. I notice that copyEventId in the new class keeps camelCase, so it probably deserves a look. A test should check that the detail screen still lists the sorted channels after a re-sort. It should also check that the WeChat login broadcast still reaches LoginActivity under the renamed action.